ProjectDao stands out from the other Room DAOs in this package. Its database handle is called `config`, while the todo, todo-group and user-preference DAOs call theirs `db`. Its sort-order batch updates also take the current time from the project's own `AppTime` helper, while the newer DAOs read `kotlin.time.Clock` directly. Code that works across several DAOs has to remember which name and which clock each one uses. ProjectDao should expose its handle under the same name as the others and get its timestamps from the same clock, with no change in what it writes.

Right now the constructor property of ProjectDao is `config: RoomDatabase`, marked `@JvmField`. Every companion helper reaches the database through `repository.config`. These are the cascading soft delete, the two sort-order writers, the project, option and variable upserts, the save-with-variables flow and its stale cleanup. The instance methods `fetchRange`, `loadAll`, `streamAll`, `fetchBatch`, `updateVariableType` and `isVariableInUse` pass `config` directly. The two sort-order helpers call `AppTime.now()` once before the loop and hand that value to each `SortOrderStatement`.

The new `UserPreferenceDao`, `TodoDao` and `TodoGroupDao` all take `@JvmField val db: RoomDatabase`. `UserPreferenceDao.setFlag` stamps `Clock.System.now().toEpochMilliseconds()`. So the inconsistency is only in naming and in the time source. Nothing is wrong with the SQL.

I could leave `config` in place and add a second `db` property pointing at the same database. That keeps old call sites compiling, but the class would carry two public handles for one thing, and the mismatch would stay. A plain rename is cleaner. Every use in this file goes through the property, so it is mechanical: each `repository.config` becomes `repository.db`, and each bare `config` becomes `db`. For the clock, I could keep `AppTime`, but then ProjectDao would still use a different source from its neighbours. I'll import `kotlin.time.Clock` and call `Clock.System.now()` in both sort-order helpers.

The value passed to `SortOrderStatement` must keep the same type. `Clock.System.now()` returns a `kotlin.time.Instant`. I still need to check that `AppTime.now()` returned that type too, and that `SortOrderStatement`'s parameter accepts it. If `AppTime` converted to epoch millis or another type, the statement would need adjusting. `AppTime` may also serve as a seam for fixing time in tests. If any tests of these helpers depended on that, they will need another way to control the clock, and I should look for such tests before dropping it. The timestamp is still read once per call, before the iterator loop, so every entry in a batch gets the identical value. An empty batch reads the clock and writes nothing, as before.

The field rename is visible from outside the file. Anything that constructs ProjectDao with a named `config =` argument, or reads `.config` on an instance, stops compiling. That probably includes the database class that builds the DAO and possibly other repository or test code. I'll search the project for those references and update them along with this file. Because the field is `@JvmField`, any Java callers see the name change directly too.

Tests should pin down that behaviour is unchanged. A sort-order batch of several entries should still write them all with one shared timestamp. The project soft delete should still issue its statements in the same order, with the 500-id chunking for record values and images, and still skip those statements when there are no record ids. The project upsert helper should still report true only when the write count is above zero. Beyond that, a compile of the whole module is the real check that no `config` reference remains.